Building a validated candidate from a result that has no custom fields currently throws instead of returning a candidate. The same happens when a result has no parsed input (its source label is not "ggs") and reaches the SERP check, and when the US FNL output is built with no validation preferences. Those addresses should still come back as candidates, with the optional extras left out. For Great Britain, the dependent locality is currently overwritten by the double dependent locality. It should be returned under its own key, GBR.Dependent.Locality, so callers get both values.

In ValidatedCandidate, several places read result.getCustomFields() without checking it for null. The PreciselyID block does this whenever isAssignPreciselyId is set. handlePrecisionCodeandHousenumberNEW does it once when precision codes are requested, and again unconditionally in the house number test. getCountrySpecificFieldsNew does it for every country branch when country-specific fields are requested. The comments already admit that custom fields are assumed present. A result from another engine, or one built without them, therefore ends in a NullPointerException, and the caller gets no candidate at all.

The fix is to make each of these reads conditional on the custom fields being non-null. The alternative would be to replace a null map with an empty one at the top and leave the readers alone. Guarding each site is more local and matches the null check the file already uses elsewhere before it reads custom fields. The behaviour I want is simple: with no custom fields, PRECISELYID and PRECISIONCODE are not put. HOUSENUMBER is also left unset, the same as for an "S4…" precision code. The country-specific block is skipped as a whole. I still need to check what that method returns when the block is skipped, and make sure its caller tolerates it. It probably already does, because the same path runs when the preference is off.

The SERP code has the same problem with parsed input. In the "V" category branch, getParsedInputFields returns null when the source label is not "ggs", and parsedInputFields.get then throws. I'll treat that case as having no parsed postal extension, so PCAI is null. The existing comparison then decides on its own: if the result also has no extension the code stays "V", and if the result has one it is downgraded to "C". That keeps the current rule about a mismatch when only one side is present.

getReturnDataForFNL already null-checks validationPreferences in some branches but not before isAssignPreciselyId, so a null preferences object throws there. I'll add the same null guard before that check and update the Javadoc to say that with null preferences the optional blocks are skipped. I need to confirm that every other branch in that method really is guarded.

The GBR branch writes DEPENDENT_LOCALITY and DOUBLE_DEPENDENT_LOCALITY to the same key, GBR.DoubleDependent.Locality. The second write always wins, even when its value is null. The dependent locality gets its own constant, GBR.Dependent.Locality, and the double dependent locality keeps its current key. Consumers that relied on the old overwrite will now see the double dependent value alone under the old key, which is what the key name says. Anyone who wants the dependent locality must read the new key, so that name becomes part of the output.

The test should take a real CAN response with country-specific fields enabled and set the explanation source label to something other than "ggs". It should check that the candidate still builds and that CAN.SERPValidationCode stays "V". It should then set the custom fields to null and check that the candidate still has its AddressLine1. A GBR case that checks both locality keys separately would pin down the key change. An FNL case with null preferences and PreciselyID data would cover that path too.